In HomeFragment, refreshOrderCounts reads five order counts into locals named tasks_type_1 through tasks_type_5. Those names say nothing about which count they hold. To learn which badge a count drives, a reader has to match each local against the orderCounts field it comes from and the TextView it updates. Please rename the five locals so each name says which order state it holds and matches the badge it feeds. This should make the method easy to read and safe to edit. Behaviour must not change: every badge shows and hides exactly as it does now.

Right now refreshOrderCounts copies five strings from orderCounts into locals. waitReceiveNum goes to tasks_type_1, waitStartNum to tasks_type_2, waitEndNum to tasks_type_3, finishNum to tasks_type_4 and cancelNum to tasks_type_5. Each local then goes through the same check. If it is null, empty or "0", its badge TextView is set to GONE. Otherwise the badge is set to VISIBLE and shows the string unchanged. The comment above the checks already states that rule.

The trouble is only the naming. The numbered names tell me nothing on their own. In tasks_type_3, "3" is just an index, and a reader has to trace it to waitSignItemNumberText to know it is the wait-sign badge. With five near-identical blocks that is easy to get wrong, for example by pairing one count's check with another count's badge during a later edit.

I will name each local after the TextView it drives: waitOrderCount, waitGetItemCount, waitSignItemCount, alreadySignOrderCount and cancelOrderCount. Naming them after the orderCounts fields would also work, but the fields use the server's wording (receive, start, end, finish). The badges use the screen's wording, and each block in this method is really about one badge. Matching the view names makes any mismatch obvious at a glance. I am not folding the five blocks into a helper here, even though the repetition invites it. That is a separate change, and keeping this one to a pure rename keeps it easy to review.

Edge cases come down to keeping the logic exactly as it is. The order of checks stays the same: the null test first, then isEmpty, then "0".equals. The blocks also have uneven bracing. The first block braces its outer if, the middle three leave the outer if unbraced with a dangling else, and the last has an unbraced else. I will leave that layout alone so that nothing else shifts. In each of the five blocks, every use of a local has to be replaced: the null check, both conditions and the setText call. Missing one would either fail to compile or, worse, leave a block reading the wrong count. Because every old name disappears, a leftover reference would fail to compile, which catches most slips.

Nothing else needs to change. These are method locals, so no other code can reference them. The orderCounts fields and the TextView fields keep their names.

A test for refreshOrderCounts should set each orderCounts field in turn to null, to an empty string, to "0" and to a non-zero value such as "5". It should then check that only the matching badge goes GONE or becomes VISIBLE with that text, and that the other four badges follow their own counts. That pins down both the rule and the pairing of count to badge, which is the pairing a mistake in this rename would break.